The welcome screen still reads feature flags through the old in-app flag packages, while the rest of the app is moving to the shared feature-flag module. Keeping both APIs alive splits flag handling and blocks removal of the old code. The welcome screen should use the shared module's keys, request types and reader, and keep today's behaviour: tracking MLP exposure and the flag-driven button text with its fallback.

Right now WelcomeFragment imports FeatureKey from app.features, the FeatureVariableRequest and GetFeatureVariableRequest types from app.features2, and FeatureFlagReader from app.flags. It calls trackExposure with FeatureKey.MLP when the view is set up. For the button text it passes the reader's getFeatureVariable a GetFeatureVariableRequest built from variableRequest's featureKey, variableKey, String::class and defaultValue, then casts the result to CharSequence. Other callers such as HomeScreenRepository2, CampaignBlockerHandler, HomeScreenViewModel and TrackerFilterConfigsImpl are moving to com.privoza.delta.featureflag at the same time. If this fragment stays on the old packages, the old API cannot be deleted.

The shared module names things differently. The key type is FeatureFlagKey, the reader method is getVariable, and the request fields are featureKey, featureVariable and fallback. I will switch the imports and rename these references, keeping the argument order as key, variable name, type, fallback. I am doing a direct swap rather than adding an adapter over the old reader, because that would keep the old API alive. The CharSequence cast holds only if the fallback is still a String, and the variableRequest object must now be the module's FeatureVariableRequest. I should check where it is built in this file. A test should confirm that MLP exposure is still tracked and that the button shows the flag value when set and the fallback when it is not.